When an app prefetches for one appId and then launches a workflow under a different appId, the SDK reuses the first app's prefetched remote config instead of fetching the second app's own. Each launch should use the config that belongs to its own appId.

Prefetch is tracked through state in NetworkRepo, with isPrefetch as the visible flag. A later launch probably only checks that a prefetch happened, not which appId it was for. So a launch under "beta" after a prefetch for "alpha" likely never requests /remote-config/beta. I want the prefetched result tied to the appId it was fetched for, and launches for any other appId should fetch normally. I won't simply drop the prefetch on every launch, because then launching the same app would lose the benefit. I still need to check whether the workflow id should also be part of that match.

The test prefetches "alpha" with workflow "wf" and waits for exactly one request to /remote-config/alpha. It then launches "beta" and waits until exactly one request reaches /remote-config/beta. At the end it resets NetworkRepo.isPrefetch so the flag doesn't leak into other tests.